The Firebase messaging service still builds its image loader through Coil's older `ImageLoaders.create` entry point. That entry point no longer fits the Coil version the project builds against, so the image shown in notifications breaks. Notifications with an image URL should build and load the picture again.

When a push message arrives, the service logs the title, body and ids. If `checkUserInput(imageUrl)` returns false, it builds a Coil image loader with `ImageLoaders.create(this.application)`. It then builds an `ImageRequest` with the same application context and the image URL. The trouble is that the Coil library the project now uses probably does not offer `ImageLoaders.create`. I'll switch to the `ImageLoader(context)` factory, which gives a default loader and is the usual choice. That means changing the import from `coil.ImageLoaders` to `coil.ImageLoader`, and the call site too. I'm passing `this.application` as before so the loader keeps the app's lifetime rather than the service's. A builder-based setup would work but gives nothing extra here.

The `ImageRequest`, `Size` and `Target` imports stay as they are. Whether the request's target callbacks and execution still match this Coil version's API still needs a look, along with the Gradle dependency version. A test should check that a message carrying a valid image URL produces a notification with the loaded bitmap, and that a message with a URL that fails `checkUserInput` still posts a notification.